InventoryManager still takes its user source as the older UserManager2 type. Much of the app now depends on the shared UserManager interface from the core-interface package. InventoryManager should accept that interface, so that one user-manager abstraction is wired throughout the app and consumers stop depending on the legacy type.

Today InventoryManager holds a public final UserManager2 field called userSource and takes that same type in its constructor, next to InventoryApi. Across the app, the Dagger provider provideUserManager, the presenters, the view models and the generated component accessors are all moving to co.welnonia.android.coreinterface.manager.UserManager, which UserManagerImpl is returned as. If InventoryManager keeps asking for UserManager2, its dependency no longer matches what the graph provides. I could leave an adapter or keep both types bound. But a single binding keeps the graph simpler, and the AppModule comment warns about cycles around this provider, so I only swap the type.

I add the import, change the field type and change the constructor parameter type. The rest of the class still needs a look, to check that every method it calls on userSource exists on UserManager with the same signatures. Whatever constructs InventoryManager, probably a provider method, also needs checking so it passes the new type. A test should build InventoryManager with a UserManager fake or mock and confirm that the status stream still comes out of the api and user data as before.